The withdraw-record filtering in InviteEarnShare compares record.mStatus against bare numbers (100, 1, 2, 4), and the same literals are repeated in other classes. This makes the meaning of each status unclear and lets the copies drift apart. Each status should be referred to by a readable name, with no change in behaviour.

In InviteEarnShare's record callback, records whose mStatus is not 100, 1, 2 or 4 are skipped, and the rest go into the filtered list. Those same four numbers appear in WithdrawTaskHelper's allowance and daily-count checks. Status 5 appears on its own in DiamondFragment and RichOXManager. Nothing in these checks says what the numbers mean, and the meanings differ between call sites: a "counts" set in one place, an "excluded" value in another. That is why they are easy to misread or update in only one place. I am giving each status a named constant on WithdrawRecord: WITHDRAW_SUCCESS, WITHDRAW_WAITING_VERIFY, WITHDRAW_VERIFY_SUCCESS, WITHDRAW_PROCESSING and WITHDRAW_FAILED. Then every call site uses the same names.

I am not building a shared "counts as used" helper here. The sets differ between call sites: four statuses included in some places, one excluded in others. A helper would need a separate decision about which sets really match. The constants must keep exactly the values 100, 1, 2, 4 and 5. A test should feed records with each of those statuses, plus one other value, and confirm that InviteEarnShare keeps the same records as before.